Converting a standard-format EPUB breaks when the OPF spine has an itemref whose idref is missing from the manifest. The conversion should skip that entry and still pack the remaining pages' pictures in spine order, since real-world books sometimes carry such dangling spine references.

In StandConvertor, refIds is collected from the spine and itemMap from the manifest. Every ref is then turned into a path with itemMap.get(r) and added to htmlPaths. A ref with no manifest entry puts a null into htmlPaths. The page loop that follows probably fails on that null, or at least treats it as a bogus page. I'd rather filter refIds on itemMap::containsKey than filter nulls out of htmlPaths afterwards. That keeps the intent, skipping refs the manifest lacks, right where the lookup happens, and the surviving pages stay in their original spine order.

For the test, I'll reuse the existing spine-order case in Epub2ZipTest and inject an itemref with idref "gone" at the start of the spine. It must still pass with the same expected picture order. Because line indexes in the image keys now get padded to the width of the page's line count, I need to check that the test's expected names match that padded form.